Several marketplace helper classes carry revision suffixes in their names, such as the chrome helper, the mission notices helper, the web activity and the feedback and notification status helpers. Every caller, the home screen included, has to spell out those suffixes. The tags carry no meaning for readers, make the code harder to search, and go stale whenever the helpers change. I want the helpers known by plain descriptive names, with every caller updated. The app must behave exactly as it does now: same screens, buttons, language bar, notice refresh and widget updates.

The home activity depends on two of these suffixed helpers. Its 30-second tick re-renders the widget preview and calls MarketplaceMissionNoticesR093.refresh, passing renderWidget as the completion callback, then posts itself again. The static helpers setSafeContent and button both reach into MarketplaceChromeR047. The first uses it to wrap the content view. The second uses it for the rounded background and for the dp margin around each added button. Other screens build their pages through page, label and button, so these static helpers are shared entry points, not private details.

The names carry revision numbers (R047, R074, R093, R105), and nothing about them helps a reader. They also spread: the hub activity, MarketplaceI18n.languageBar and the notices class itself all repeat them. The fix is a pure rename to MarketplaceChrome, MarketplaceMissionNotices, MarketplaceWebActivity, MarketplaceFeedback and MarketplaceNotificationStatus. Every reference then follows the compiler, including the synchronized (…class) locks inside the notices refresh, where the class literal has to match the renamed class.

I am deliberately not touching the string tags that look like the same versioning scheme. MarketplaceI18n.languageBar skips adding its bar when a view tagged "chrome-r047" is already on screen. The button helper tags every action button "shotiq-action-r053". These are runtime identifiers found with findViewWithTag and possibly other lookups. Renaming them along with the classes would silently break whatever matches on them, and the compiler would not catch it. A cosmetic rename should not change runtime strings. If they get cleaned up, that should happen separately, after checking every place that looks them up.

Some references can fail at runtime rather than at compile time. MarketplaceWebActivity is an activity, so the manifest entry probably names the old class and needs updating, or the launch will crash with ActivityNotFound. Any intent filters, proguard rules or string-based class references for these helpers still need a look as well. The hidden-Back behaviour in button must stay as it is. When the text equals the translated "Back", the button is set GONE and never added to root, but it is still returned with its listener attached. Nothing in the rename should touch that branch.

One could keep the old names as thin deprecated aliases that forward to the new classes, so callers migrate gradually. That would leave two names for the same thing, which works against the point of the change. The callers are all internal to the app, so updating them in one pass is simpler and keeps a single spelling everywhere.

For checking, the build compiling is the main guard, since a missed reference fails there. Beyond that, a test or manual pass should pin down a few things. Opening the home screen still shows the wrapped chrome and exactly one language control. Action buttons keep their rounded background and the "shotiq-action-r053" tag. A "Back" button stays hidden. The periodic tick still triggers a notice refresh that re-renders the widget. From the hub, the notice pages and the web-backed detail and finance links still open, which exercises the renamed web activity through the manifest.